Attaching a memo's picture to a share and then coming back to the edit screen can replace or disturb the picture, because the send chooser's result is handled as if an image had been picked. Opening an address in Maps also breaks when the address has spaces or other special characters. The edit screen also leaves its group lookup cursor and database open. Sending should never touch the stored picture, addresses should reach Maps intact, and lookups should release their resources.

In RegistActivity, the CONTEXT_SEND branch starts the chooser with startActivityForResult using ACTION_PICK_IMAGE as the request code. Its own comment says the result then goes through the pick-image branch of onActivityResult, which acts on RESULT_OK. So a send that returns RESULT_OK is treated like a picked image and can replace mSelectImage. I pass CONTEXT_SEND as the request code instead. That way onActivityResult has no branch for the result and leaves it alone, and I don't have to add special cases to the pick-image handling. I update the comment to match. A test should start the send from the context menu, deliver RESULT_OK with null data, save, and check that the stored image URL is still the original file.

The Maps intent builds its query by concatenating the raw address text into the URL. I wrap it in Uri.encode so spaces, '&' and non-ASCII text survive; ShowActivity needs the same fix. After the t_group lookup that fills groupKbnm, the cursor and database are never closed, so I close both once the value is read. The same cleanup probably belongs in ListActivity and in the DAO's cursors too.